On the My Rentals shelf, each row's disclaimer is meant to follow the item's download state. With no download record, or a download that is not finished, it shows the backend's disclaimer. With a downloaded video, it shows how much time the license still allows. Today the rentals disclaimer observer builds this through a hand-assembled coroutine launch and a separate, oddly named coroutine class whose purpose is unclear. The branching is hard to read or change. I want the behaviour expressed plainly on the rentals renderer, so the rules can be read and tested in one place while rows render exactly as before.

Right now RentalDisclaimerObserver does a lot of plumbing for each download record it receives. It gets the owner's lifecycle scope through AppHelpers and reads a background dispatcher into a variable that is never used. It then calls BuildersKt.launch with the main dispatcher, a default start mode and a new ItemMyRentalsViewRenderer$displayDisclaimerContent$1$1$1 that carries the download info, view model, item, owner, renderer and holder. The actual disclaimer rules sit inside that class, away from the renderer that owns bindDisclaimer, formatTvodExpiry and setTimeLeftIcon.

I will move the rules onto ItemMyRentalsViewRenderer as a public method that takes the download info, offline view model, item, owner and holder. The observer then only checks its captured fields and calls that method. It can drop AppHelpers, BackgroundDispatcher, Dispatchers, MainDispatcherLoader and LifecycleCoroutineScope. Inside, I launch in owner.lifecycleScope, which is probably on the main dispatcher already, so holder views stay safe to touch and the work is cancelled with the owner.

The method has three cases. A null record, or a video that isVideoDownloaded reports as not complete, falls back to bindDisclaimer with a verbose LogHub line. For a downloaded video I observe getOfflineVideo on the record's videoID. On each emission I launch a short coroutine that awaits getRemainingLicenseDurationAsync and takes the smaller of the two durations, treating a null result or a null part as zero. If that is zero or less, or the disclaimer text view has no context, it goes back to the backend disclaimer. Otherwise it sets the formatted expiry and picks the icon from isFirstPlaybackDone, which counts as true only when it is exactly true. Note that every emission of the live data starts another launch. Repeated emissions while a row is bound therefore rebind each time, which is fine because each one is a full overwrite.

A test should pin down four things. A null record and an incomplete download both show the backend disclaimer. A downloaded video shows the shorter of the two windows. Zero or negative time falls back to the backend text. The icon follows the first-playback flag. It is also worth confirming that nothing runs after the owner's lifecycle ends.